The candidate list view and its adapter still carry a leftover "2" suffix (CandidateListView2, CandidateAdapter2). No unsuffixed counterpart needs telling apart from them, so the suffix only confuses readers. Rename them to plain names everywhere they are used, with no change in behaviour.

Right now the handwriting keyboard view looks up its candidate list under the candidate bar root and types it as CandidateListView2, which it imports explicitly from the keyboard package. The same type appears in many places: the click router casts to it, the popup builds one, the diff callback and view holder take it, the two binding classes hold it, and the skin appliers check for it. The adapter follows the same pattern as CandidateAdapter2. The suffix suggests a second version exists, and that misleads anyone reading the code. I am renaming rather than adding a typealias, because an alias would leave the confusing name in place.

I'll rename both classes and update every reference. That includes the javadoc links in the bindings and local variables such as candidateListView2. Most callers are in the keyboard package, so their explicit imports become redundant and I can drop them. The bindings and skin appliers live in other packages, so their imports switch to keyboard.CandidateListView. Layout XML that names the class by its full name probably needs updating too, or inflation will fail at runtime; I'll grep resources for the old name. The cast in the handwriting view's requireChildView changes to CandidateListView. A build plus a smoke test inflating the candidate bar should confirm that nothing was missed.